The order-list fragments in the "my orders" area do not build, because their view bindings, button-click switches and delete-dialog lookups refer to resource ids through `R.id_2` instead of the usual `R.id`. I want these screens to compile again and behave as intended. The list and pull-to-refresh should bind, the go, no and refund buttons should route by order state, and the delete confirmation dialog should find its ok and cancel buttons. The same fix is needed in every order fragment that uses this pattern, not just one.

Right now `THZFragment` uses `R.id_2.rv_order` and `R.id_2.samrt_refresh` in its ButterKnife `@BindView` annotations. Its `onItemChildClick` switch uses `R.id_2.tv_go`, `R.id_2.tv_no` and `R.id_2.tv_refund` as case labels, and it looks up `R.id_2.ok` and `R.id_2.cancel` on the `DeletDialog`. The build's generated resource class provides `R.id`, and it is unclear where `id_2` is meant to come from. It probably does not resolve, so the whole fragment fails to compile. The sibling fragments `WaitReceiveFragment`, `YiJingTHFragment` and `OrderOverFragment` use the same pattern and fail the same way.

I could keep the `id_2` spelling and define a holder for it, or turn the switch into if/else chains. Both just work around the real problem. `@BindView` and switch case labels both need compile-time constant ids, and the generated `R.id` fields are the normal source for those in this module. The smallest correct fix is to point every reference at `R.id` and leave the routing logic alone. I keep the misspelled `samrt_refresh` as it is, because it has to match the id declared in the layout. Renaming it here would just move the failure into the layout lookup.

Before changing anything, I need to confirm that every id used here exists. `rv_order` and `samrt_refresh` must be in the fragment layout, `tv_go`, `tv_no` and `tv_refund` in the item layout behind `ItemOrderAdapter`, and `ok` and `cancel` in the `DeletDialog` layout. Otherwise a lookup returns null at runtime. I also need to find any other fragments or activities that still use `R.id_2`. The check is a clean compile, then opening each order tab. The list and refresh should bind. Tapping tv_go, tv_no and tv_refund should route as each fragment's comments describe for each `order_state`. The state-3 delete should show the dialog, with working ok and cancel buttons.